Several test classes each carry their own copy of the code that reads the alert banner's text from an activity's window, and some also carry a wait-for-alert helper. The copies have drifted: some return the first banner found, others the newest. These should become one shared way to read and wait for banners, so every test treats alerts the same way.

Right now SettingsTest has a static alertText that walks the decor view's children and returns the text of the first Alert it meets. It also has a waitForAlert built on WalletSession.waitFor. Steps has its own pair, and its alertText keeps scanning and returns the last Alert, which is the newest banner. SignUpTest and IdentitySteps each have first-match copies too. When a second banner stacks on top of an earlier one, a first-match reader can report the stale message. OrdersPanelTest's refusal check depends on seeing the newer text. I'll keep the newest-banner behaviour and move alertText and waitForAlert into WalletSession, since every test already leans on its waitFor and shown. Putting them in a fresh utility class would only add another place to look. The moved waitForAlert returns the message, like the Steps version did, and throws InterruptedException.

SettingsTest then drops its copies and statically imports WalletSession.waitForAlert. The Activity, ViewGroup, TextView and Alert imports it no longer needs go away. OrdersPanelTest switches from Steps.alertText to WalletSession.alertText. SignUpTest imports the shared alertText and now extends WalletTestBase. That probably means its own StubServer setup and teardown become redundant, which is worth confirming. Other callers of Steps.alertText or IdentitySteps.alertText still need a look. The tests that should pin this down are the existing ones where one banner replaces another, such as the order cancel followed by a refusal.